The hot update handler for Bluetooth devices does not line up with the rest of the app. It imports its connection, arch-mode, progress and status events from short top-level `event` packages, while other screens, such as the base activity, now use the classes under `com.dormetec.Dormetec.event`. Its RxJava chains also use short, unclear method names that do not match the standard API. The handler should use the shared event classes and plain RxJava calls so that it builds against the current library, and its update events reach the screens listening for them.

HotUpdateHandle runs its background work through Observable chains. Two of them are started with `.W(Schedulers.c())` followed by `.subscribe()`. The hot-files request uses `.L(Schedulers.c())`. Two delayed actions use `Observable.h0(...).R(...)`. The first sets HotStatusOK one second after the latest version has been sent. The second checks five seconds after HotStatusIngWaitDevice is set and logs a timeout if the status has not moved on. Those letter names tell a reader nothing. Other files in the project are moving to io.reactivex with subscribeOn, observeOn, timer and subscribe, and Schedulers.io(). I map each call the same way here: W to subscribeOn, L to observeOn, h0 to timer, R to subscribe, and Schedulers.c() to Schedulers.io(). The threading and timing should stay as the comments describe. The `.u(...)` call that takes a Predicate in the hot-files chain probably needs the same treatment, but I leave it for now and still need to check it.

The imports matter more than they look. BaseActivity now imports BlueConnectEvent from com.dormetec.Dormetec.event.settings. EventBus matches subscribers by class. If this handler posts or listens with a class from a different package, it probably never meets the screens. So I point BlueArchModeEvent, BlueConnectEvent, HotProgressEvent and HotStatusEvent at their packages under com.dormetec.Dormetec.event. Then I need to confirm that every other poster and subscriber of these four events uses the same classes.

A test should check that sending the latest version sets HotStatusOK about one second later, while an older version leaves the status unchanged. It should check that the wait-device timeout fires only if the status is still HotStatusIngWaitDevice after five seconds. It should also check that a posted HotStatusEvent or HotProgressEvent reaches a subscriber in the UI.